The count accessors in the user target model's three buckets (today, this week, total) have names that are hard to read and differ between buckets for the same field. The fever-case getter, for example, carries one numeric suffix in TodayBean and a different one in TotalBean. Any screen that switches between buckets has to use a different set of method names for each, which is tedious and easy to get wrong. Every bucket should expose the same plain, readable accessor names for each count, so callers can read any bucket the same way.

Each bucket class holds the same set of int fields: years0To5, years6To15, pregnantWomen, feverCases, noOfDoctorsAdded, noOfDonorsAdded, noOfLabsAdded, noOfPharmacyAdded and completed. The backing fields already have sensible names. Gson fills them through @SerializedName annotations such as "fever cases". The getters and setters around them have names like get_$_05Years295 or get_$NoOfDonorsAdded125, and the trailing number changes from class to class for the same field. The form of these names is unclear. The existing Javadoc admits the problem: it tells readers that switching buckets means switching method names too, and it gives get_$_05Years295 becoming get_$_05Years155 as the example.

The fix is to rename every accessor to the standard bean form of its field: getYears0To5/setYears0To5, getYears6To15, getPregnantWomen, getFeverCases, getNoOfDoctorsAdded, getNoOfDonorsAdded, getNoOfLabsAdded, getNoOfPharmacyAdded, with matching setters. I'll do this the same way in the first bucket, in ThisWeekBean and in TotalBean. getCompleted already reads cleanly, so I leave it alone. Both Javadoc comments that list the per-class suffixes become wrong after the rename, so I cut them back to the part that stays true. The note that Gson sets fields directly, and the note that TotalBean is keyed like TodayBean, both remain.

I also thought about pulling the shared fields into a common base class or interface. That would make the identical names something the compiler enforces, not just a convention. But it changes the type layout, and it deserves its own look at how Gson handles inherited annotated fields. Matching names across the three classes already lets callers read each bucket the same way. So I'm keeping this a pure rename with no change to structure or behaviour.

Parsing should not be affected. As the existing comment says, Gson writes the fields directly and does not go through these accessors, and the @SerializedName keys and field names stay the same. The one risk is code that reaches the old names by reflection or by string, or a serialization setup that does use accessors. I don't expect either, but a quick search of the project for "get_$" and "set_$" is worth doing before I finish.

Every caller has to move to the new names. UserTargetActivity is the obvious one. It fills mTvZeroFiveData, mTvSixFiveData, mTvPregnantData, mTvFeverData, mTvDoctorData, mTvDonorData, mTvLabData and mTvPharmacyData from getToday() in one branch and from getThis_week() in another, and probably from the total bucket in a third. Each of those calls gets the plain names, so the branches end up with the same shape and differ only in which bucket they read. Any other screen, adapter or test that uses the old accessors will stop compiling until it is updated, which makes missed spots easy to find.

A useful test takes a sample JSON response with distinct values in today, this week and total, deserializes it into UserTargetModel, and checks that each new getter returns the expected value for each bucket. It should include the keys with spaces such as "fever cases". That confirms the rename left parsing alone. It also checks that each getter returns its own field, so a copy-paste slip like getNoOfLabsAdded returning the pharmacy count would show up. A round trip through the setters and then the getters on each bean would cover the setter side.